When the tasks registry section addon is torn down, it still registers itself as a push, navigation and deep link resolver, so its resolvers are never unregistered. After the addon stops, they keep receiving events and keep a stale reference. Teardown should detach them cleanly.

The teardown path in TasksRegistrySectionMainScreenAddon stops permissionsDelegate and removes navigationItem from mainScreen. It then fetches the push, navigation event and deep link extensions through requireNotNull and calls registerPushResolver, registerNavResolver and registerDeepLinkResolver with this. That looks like a copy of the setup code that was never switched to the inverse calls. Once the addon is gone, the extensions still hold it, and the mainScreen probably keeps routing pushes, navigation events and deep links to it. If a register call does not deduplicate, teardown may even add a second registration.

The fix is to call unregisterPushResolver, unregisterNavResolver and unregisterDeepLinkResolver in the same order, keeping the requireNotNull checks to match the setup. I still need to confirm that those unregister methods exist on each extension. I also need to check whether unregistering a resolver that is not registered is harmless. A test should start and stop the addon, then send a push, a navigation event and a deep link, and assert that the addon no longer handles any of them.